The binding helpers in app.caldato.support are called through a class named ViewBindingAdapter2, and the numeric suffix is unclear. Call sites should reach the same setOnClick and setSize helpers under the plain name ViewBindingAdapter, so the name says what the class is without carrying an odd suffix.

Right now the web tutorial binding imports app.caldato.support.ViewBindingAdapter2 and calls its setOnClick to attach mCallback2 to webTutorialCloseView, only when the 0x4L dirty flag is set. The same helper class is used by the setting security binding, the setting view binding and ViewBindingAdaptersKt. That last one calls setSize with a default-argument mask. Nothing about the behaviour is wrong. The only problem is the name, and every reference has to move together or the build breaks. I am not adding a forwarding alias under the old name. A thin wrapper would keep both names alive and leave the confusion in place, so I am changing the import and the calls directly. The helper class has to be renamed in the same step, and I still need to check for any remaining references to ViewBindingAdapter2. For testing, a compile check is the main guard. A simple check that tapping the close view still invokes mCallback2 would confirm the click wiring is unchanged.